The Scalemates kit scraper builds against HTML-parsing and connection classes under unclear package names instead of the jsoup library the project uses. It also parses some kit details wrongly. A topic whose subtype is several words, such as "Sailing ships (Ships)", is cut at the first space, so the subtype comes out wrong. Barcodes are read from a mix of the row's text and its HTML, which can truncate them or fail. The scraper should build on jsoup and read multi-word topics and barcodes correctly, so imported kits get the right classification and barcode.

Today the scraper imports Connector, Element, Node, TextNode and Elements from packages named db, gb and ib. The names are unclear, but the calls made on them match jsoup's API: connect, userAgent, get, select, first, last, text and html. So I can point the imports at org.jsoup, org.jsoup.nodes and org.jsoup.select, and swap Connector.connect for Jsoup.connect in fetchKit and searchKits. The logic around those calls stays as it is.

Jsoup.connect(...).get() declares IOException. searchKits is documented as letting connection and HTTP errors propagate, so I add IOException to its throws clause rather than catching it there. It already lists MalformedURLException, HttpStatusException and UnsupportedMimeTypeException. Callers of searchKits probably need a look to confirm they handle IOException. searchKits' comment says fetchKit catches these errors, and I should check that its existing catch covers IOException once the real jsoup call is in place.

The "Topic:" case takes the type from inside the last parentheses, which is fine. The subtype, though, is cut at the first space, or at the first space or comma when both appear. For "Tanks (Vehicles)" that gives "Tanks". For "Sailing ships (Ships)" it gives "Sailing", and parseSubType then maps the wrong string. The natural end of the subtype is where the parenthesised type begins, so I cut at the last " (" instead of the first space. When a comma comes earlier, I still take the minimum of the two, keeping the existing comma behaviour. Using lastIndexOf on " (" rather than indexOf matches how the type is found, so a subtype that itself contains parentheses isn't cut short. The new form still expects " (" to be in the value, just as the type extraction already expects parentheses. I'll update the comment with the "Sailing ships (Ships)" example giving subtype 24.

The "Barcode:" case takes a substring of rowContent.text() using an index found in rowContent.html(). The two strings differ whenever the cell holds tags or entities, so the cut can land in the wrong place. If the HTML has no space, indexOf returns -1 and substring throws. Splitting the text on a space and taking the first piece handles both problems. A barcode with nothing after it comes back whole, and trailing extras are dropped. jsoup's text() is probably trimmed, so a leading space shouldn't yield an empty barcode, but that's worth confirming.

Tests should cover a few cases. "Tanks (Vehicles)" should give type 11 and subtype 29. "Sailing ships (Ships)" should give subtype 24, and a topic with a comma before the parentheses should cut at the comma. For barcodes, test a row with only the code, a row with the code followed by more text, and a cell whose HTML contains markup before the first space. Those would catch regressions in the index arithmetic. I'd also compile once to make sure no leftover references to the old packages remain elsewhere in the file.